In the CHResources screen, the only web link for the Google Scholar article begins with a stray tab character. That means the row shows a malformed webpage address, and following it fails. The link should be a clean http address with no leading whitespace, so the resource opens and displays correctly.

CHResources builds its list from parallel arrays. The single Web entry is a Google Scholar redirect URL, but the string literal begins with "\t". The tab is carried into the displayed "Webpage : ..." text and into whatever opens the link. That makes the address invalid. It is a data typo, not a logic fault, so the fix is to remove the leading tab from the literal. I don't want to trim at the point of use, because the other resource activities keep their own arrays and have had the same kind of mistake. CFResources, for example, has a leading space in its springer link, and fixing each literal keeps the data honest.

The shared subject test is gaining a check that every web entry on a page whose name does not end in pdf matches an http or https pattern with no whitespace. That would reject this entry as it stands. The same test also checks that no row's logo matches another row's host unless it also matches its own link's host. That is why several other activities are reordering their Image arrays alongside this fix. CHResources has only one row, so the logo check cannot fail here.